The vote base view still imports `LiveOsManager` from `cn.com.norvarex.keep`. It also reports exceptions through `getReporter()` on `sLivePlatform`. The module is moving to one `LiveOsManager` in the norvarex presenter package and one `getReport()` accessor. This file needs to follow that so it compiles and reports errors the same way as its siblings.

`CommonVoteBase` imports `LiveOsManager` from `cn.com.norvarex.keep`. It uses it twice: `getStatUtil().reportStat(...)` for the stat call, and `sLivePlatform.getReporter().reportException(...)` in the catch block. Across the module, views and presenters call the platform's reporter through several different accessors: `getReporter`, `getReportHelper`, `getErrorReporter` and `getReportUtil`. All of them are being moved to `getReport()`, and the import is being pointed at `cn.com.dalsano.zalrivik.norvarex.presenter.LiveOsManager`. If this class keeps the old import and accessor, it probably stops compiling once the old class or method goes away.

So I switch the import and change the call to `getReport().reportException(VoteParentBaseView.class.getSimpleName(), e)`. The tag argument stays the same. I keep the `getStatUtil()` call, but I need to confirm the presenter-package `LiveOsManager` still exposes `getStatUtil()`. I also need to confirm that whatever `getReport()` returns has the two-argument `reportException`. A compile of the module is the real check. A light test could confirm that an exception inside the stat block still reaches the reporter and is not rethrown.